Free practice has several bugs around saving, loading and playback. If the app dies while the default configuration is being saved, the screen can stay on the waiting view forever on the next launch. Saving a configuration with fewer bars or staves than before leaves the old extras behind, so they come back on reload. Deleting a configuration leaves some of its settings behind. The first loop refresh comes too early when a count-off is on. Coming back from the staff editor can re-apply the tie adjustment more than once. All of these should behave correctly.

The save path sets "free_practice_lock" before it starts the background write of the default configuration. It clears the flag only when the write finishes. onLoadData shows a waiting screen while that flag is true. The flag is probably stored in persistent preferences, so if the process is killed mid-save it stays true. A fresh launch then waits for a save that no longer exists. I want a second, in-process signal: a static volatile boolean that is set and cleared next to the stored flag. onLoadData should wait only when both are true. A new process starts with the static false, so a leftover lock is ignored, and the next default save overwrites and removes it. I keep the stored flag rather than dropping it because other code may still read it, and that needs a look.

The background Runnable also reads staves and each bar's toString() when it runs, not when save is called. If the user edits or reloads in between, the saved bars can come from a different state than the other fields. I copy the bar strings on the calling thread into a List of Lists and let the task write from that copy. The task writes bar keys by index but never removes higher indices. A staff that shrinks from five bars to three still has keys 3 and 4 on disk. The loader walks keys without gaps, so those stale bars reappear. After writing each staff, I delete keys upward from its new size until I find an empty one. After the last staff, I do the same for whole staves, starting at the index after the last saved staff and continuing while bar 0 still exists. The "no gaps" numbering the delete path already relies on makes this stop at the right point.

The delete path removes instrument, volume and metronome keys. It does not remove two_voices, count_off, abbreviated_count_off, instrument1, instrument2, instrument1_volume or instrument2_volume. Those linger, and a later configuration saved under the same prefix could pick up stale values for any key it doesn't write. I add removals for all of them.

For playback, loopEndTime is nanoTime plus totalDuration. With a count-off, the bars start only after countOffDuration, so the refresh that is meant to land half a second before the end fires too early by the count-off length. I add countOffDuration to the end time and update the comment to say the 3.5 s example assumes no count-off. I should check whether countOffDuration is zero when count-off is disabled. If it is, the no-count-off case behaves as before.

Two smaller issues. createPlayer replaces player without unregistering this fragment as a listener on the old engine, so stale callbacks can still arrive. I remove the listener first when player is non-null. The comingFromStaffEditFragment branch in onLoadData reads the argument but never clears it. Any later onLoadData with the same arguments bundle repeats the tie adjustment on the last bar. I set the boolean to false as soon as the branch is entered, so it runs only once per return from the editor.

Tests should check that saving three bars and then two leaves no key at index 2, and that dropping a staff removes all of its keys. A stale lock in preferences with the static flag false should not block loading. Deleting a configuration should leave none of the listed keys. With a nonzero count-off, nextRefreshTime should be half a second before nanoTime plus count-off plus total. Calling onLoadData twice after returning from the editor should change the tie only once.